The map search screen keeps its nearby goods in one list that it reaches by two names, and the info-window click handler casts elements it already knows the type of. Several names and parameters mislead readers. Tidy this so the code says what it means, with no change in behaviour.

In FindMapActivity, `items` is just another reference to `cargoList`. The voice-result callback fills it under one name, `MapNearbyCallback` fills it under the other, and `refreshMarkers` iterates `items`. A reader can easily take these for two separate lists. The test even needs a comment to explain that they are one list. `cargoList` is already declared as `List<OrdersGroomModel>`, so the cast in `InfoWindowClickListener` does nothing and its import is dead. I'll drop the alias and use `cargoList` everywhere: in `FindMapListCallback`, in `refreshMarkers`, and in the test assertions and its comment. I'll keep the field itself rather than the alias, because the nearby callback and the click listener already use it.

While I'm here I'll fix other names that lie. `nearbyCities` holds radius options, not cities. `columns` holds a visibility value. The `onListSuccess` int parameters are called `pageSize` and `error` in different callbacks. `share`'s parameter hides the field `model`, and it carries a comment warning about exactly that. I'll rename the parameter and delete the comment. The existing voice-route test still pins the key point: the markers match `cargoList` after the heard route's goods replace the list.